The plan list screen's tests only cover jobs 10–13: showing plans and slots, saved plans, taking, watermarking and deleting photos, and opening materials. Jobs 14–17 have no coverage. These are reporting a point as failed with a reason, saving a plan on the device, uploading photos and submitting the point, and pushing to a display. A regression in any of them would go unnoticed, even though they decide what the backend records for a point. The wanted outcome is tests that pin down each of these flows end to end against the test backend, for zhangsan's going task.

Today the test class opens one fixed point: 1082 of task 108, with display 5082 and the address 阳光小区8期 2号电梯. The only camera shot lives inline in the watermark test, which takes the first media insert statement, writes a blue 300x420 PNG there, hands RESULT_OK back and idles the main looper. The one backend call, seeding a sent photo, is a hand-built OkHttp request. That is enough for jobs 10–13. The remaining jobs need several photos in several slots, a second point, popups from the bar buttons, and checks against what the backend now reports, so the fixed setup has to loosen.

First I make opening take the point. The push job needs a point whose display is online, and 1091 (task 109) is the one I mean to use, while 1082's display is offline. I derive the rest from the point number: task = point / 10, display = point + 4000, and the address from task − 100 and point % 10. For 1082 this gives back exactly the old extras, so the existing tests only swap open() for open(1082). Passing every extra separately would be noisier for no gain while all the fixture points follow this pattern.

Next I pull the camera out into a helper that takes the intent. It writes to the path of the latest insert statement rather than the first, because with several shots the first row belongs to an earlier photo. After each result it advances the main looper by a full second instead of just idling. The photo files are named by the time, so two shots in the same second would probably collide. On top of that, a shooting helper grants the permissions once and fills the given plan/slot pairs. A two-argument photo(plan, k) lets me read slots beyond the first plan.

The bar buttons open a popup only once the fail reasons have arrived. So the choosing helper keeps clicking the button until the latest popup window is non-null, then clicks the entry. For backend checks I add a small ask helper that sends the stored token and parses the JSON reply, plus a shortcut for task 108's detail. Point 1082's status is read from index 1 of point_task_info. The seeding in the sent-photo test moves onto the same helper. While here I switch the permission check to assertArrayEquals, since comparing arrays through assertEquals is probably relying on a deprecated overload.

What each new test should pin down:

- Failure: committing with no reason toasts 请选择失败原因！. The grid lists exactly 画面损坏, 屏幕黑屏, 无法进入, 广告位被遮挡. Picking the second reason and committing finishes the screen and leaves the point at status 2.
- Save: with one slot of plan 0 still empty, saving toasts 图片数据异常 and writes no save file. Once every slot is filled it toasts 保存成功 and finishes. Reopening 1082 shows the same three paths.
- Upload, failing path: I swap in an expired token first, so the upload fails with 图片上传失败！, the progress dialog is gone and the status stays 0.
- Upload, succeeding path: with the real token restored, uploading toasts 成功上传 and finishes. The status becomes 1, task 108's finish_count becomes 2, plan A on display 5082 carries two images, and the save file no longer mentions 1082.
- Push: pushing from 1091 toasts 在线推送成功！ and from 1082 屏幕已经离线，推送失败！.

The class comment also needs to say jobs 10–17 now, and that the point is mostly, not only, 1082.